Across GetGamesResultsFromServers, each anonymous request's errorAction override names its parameter smtResponse. The meaning of that prefix is unclear, and the name has been copied into every error handler, so readers stop and wonder whether it refers to some special response type. Every one of these handlers should simply call its parameter response, consistently across the class, so the error paths read plainly and new handlers do not copy the odd name again. Behavior must not change: the same messages are logged and the same callbacks fire.

Every server call in this class is an anonymous subclass that overrides errorAction(ResponseOrError<?> smtResponse). Most of them log a line through Logs.logServer, such as "error download gameUpdate:", "error getting the country:" or "error download gameNews:", with the parameter appended. They then call onDataReceived.onInfoUpdated with a new ResponseOrError<AppSettings>(null, null) if a listener is set. The help-files handler is different. It calls onInfoUpdated(null) first and then Logs.pushClickedEvents("HplFlDrv", "Error", "UPDATING_HelpFiles", smtResponse.toString()).

Nothing is broken at runtime. The cost is in reading. The "smt" prefix is unclear, and it looks like it might mark a distinct response kind even though the type is a plain ResponseOrError<?>. Because the handlers were copied from one another, the name appears in about a dozen places. It is the same unclear name everywhere, and leaving it alone invites the next handler to copy it too.

The fix is a local rename of the parameter to response in every errorAction override in this class, plus updating each use inside those bodies. A parameter name is not part of the override signature, so the superclass declaration and other subclasses elsewhere in the project don't need to change for this to compile. The superclass may use a different name. That is worth a glance for consistency, but it is not required. I'm deliberately not merging these near-identical handlers into a shared helper, even though the duplication suggests it. That would change structure and widen the review. Plain renames are easy to check by eye.

Edge cases are few, but I have to check for shadowing. A field or outer local named response might already be referenced inside one of these anonymous classes. Renaming the parameter would then quietly capture a different variable. In the bodies I'm touching, the only references are the ones that used to read smtResponse, so the new name binds to the parameter as intended. Other methods in the anonymous classes, such as the ones returning new ResponseOrError<>(null, null), have their own scopes and are unaffected. The help-files handler still calls toString() on the parameter, and it still depends on the caller never passing null. That behavior stays exactly as it is.

Nothing else should change. The log strings, the listener checks, and the null-versus-(null, null) difference between the help-files handler and the others all stay the same. I'll search the file for any remaining smtResponse to be sure every occurrence is covered, including the deeper-indented handlers around the game-news and help-files paths.

Since behavior is unchanged, the test is a regression check on the error paths rather than on new logic. For a representative handler, force an error and assert two things. First, the server log line still begins with the same prefix and includes the response's string form. Second, the listener receives a ResponseOrError whose fields are null. For the help-files handler, assert that onInfoUpdated is called with null and that the pushed event carries the response's toString() as its last argument. A successful compile of the whole module confirms that no stale reference to the old name survives.